The splash screen's interstitial listener overrides single-letter methods and starts loading with an unclear `a()` call. These do not line up with the Audience Network SDK's listener and ad API. The splash should use the SDK's real load, error and callback methods, so that load state and error messages are tracked correctly.

In LoadActivity, the interstitial listener overrides `c`, `d`, `a` and `b` next to `onError`. The error text comes from `adError.a()`, and loading starts with `interstitialAd.a()`. The intent is clear from the log strings and flags. It should display, dismiss, load, click and load again. Those names need to become the SDK's `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked`, `loadAd()` and `getErrorMessage()`. I keep the flag handling as it is. `onError` clears only `interstitialLoading`, and `interstitialLoaded` keeps its earlier value. `onAdLoaded` clears loading and sets loaded. The dependency setup probably needs a look so these names resolve.

Under Robolectric no ad server answers, so the splash test can no longer expect `interstitialLoaded` to become true. Instead it should check that `AdHolder.interstitialAd` exists. It should then set the flags by hand before starting MainActivity. Finally it should expect the LoadActivity log line "interstitial -- adError():Internal Error", which the test comments attribute to calling show() on an unloaded ad. The test application also has to make the Google Play services advertising-id bind unbindable.